The fragments built on BaseSecondFragment don't agree on the names of their head-mode and content-view hooks. Some use getFlipperHeadMode, some createFlipperMode or createHeadMode, and others onCreateContentView or onCreateView. SearchPageFragment should use the one name for each hook that every sibling shares, so its overrides match the base class.

SearchPageFragment currently overrides getFlipperHeadMode to build its title-bar Mode through ModeBuilder. It overrides onCreateContentView to inflate f_live_tab and find the ScrollOverListView. The sibling fragments are all converging on getFlipperMode and createContentView, so the base class probably expects those names now. With @Override on both methods, the old names would no longer match anything and this file would stop compiling. I'm renaming both methods and leaving their bodies alone: the same type 1 and title string, and the same inflation into container without attaching.

This class uses Mode and ModeBuilder unqualified. Most of the other files add an explicit import of BaseFlipperHead, and I'll add it here as well so the nested types resolve the same way everywhere. That still needs a check against how Mode and ModeBuilder are imported today. The `final` modifiers and the access levels stay as they are. I also need to grep for any remaining callers or comments that use the old names. A compile of the friends package against the base class is the real test. A check that the fragment still shows its title and list would confirm the hooks are actually invoked.